The unlock, unzip and lock features each name their ApiClient field differently (options, host), and their task classes are named inconsistently, so the network unlock task is a bare UnlockTask. I want consistent naming across these controllers: the client field is called apiClient everywhere, and each task name says which backend it serves (local, network, Dropbox). That makes the code easier to follow.

UnlockController keeps its ApiClient in a field called options. The constructor parameter has the same name, which suggests some settings object and not a client. Its startTask switch picks LocalUnlockTask for type 0 and DropboxUnlockTask for type 2, but type 1 creates a plain UnlockTask, which hides that it is the network variant. UnzipManager has the same issue, with a field named host and task classes like DownloadUnzipTask and UnzipTask2. The lock launcher is being written with apiClient and Local/Net/Dropbox names, so I'm bringing the unlock controller in line. I rename the field and parameter to apiClient, and type 1 now creates NetUnlockTask.

This is a pure rename and behaviour stays the same. The wifi and wake lock setup is untouched, and so is the type-to-task mapping. Every reader of controller.options, probably in the unlock task classes, has to switch to apiClient. The old UnlockTask class has to be renamed, not duplicated. The main check is that the project compiles and that type 1 still starts the network unlock path with the same arguments.